The comments in the TV filter screen's accessibility delegate refer to a method called "S6". No such name means anything to someone reading the code; the call the comments describe is dismiss. Readers should be able to follow what happens on an accessibility click without decoding an opaque identifier, so the comments should name the real operation.

In ApplyFilterAccessibilityDelegate, an accessibility click applies the chosen purposes to the vendor list fragment and then closes the filter screen. The class doc and two inline comments call that closing step "S6". One notes that it still runs when selectedPurposes is null or there is no vendor list fragment. The other notes that a JSONException from loadFirstVendor is logged, not rethrown, so the close still happens and the click is still reported as handled. The behaviour those comments describe is right; only the name is meaningless. I'm replacing "S6" with "dismiss" in each spot and leaving the rest of the wording alone.

The same stray name shows up in sibling comments in the back delegate, the preference center, the vendor list fragment, the consent preferences fragment and the TV consent dialog fragment. They should be renamed together so the terminology stays consistent. No executable code in this file changes, so nothing new needs testing here. A build is enough to confirm the file still compiles.